SpreadActivity gates platform behaviour on bare API level numbers: 24 for choosing a FileProvider URI and 23 for the write-settings brightness check. These magic numbers are hard to read, and they don't match the style being adopted elsewhere in the app. The version checks should say which Android release they mean, and the behaviour must stay exactly the same.

Right now SpreadActivity compares Build.VERSION.SDK_INT with literal integers. When sharing the image, it uses FileProvider.getUriForFile with App.fileProvider when the level is at least 24, and Uri.fromFile otherwise. When it restores the saved screenBrightness9 level, it only calls BrightnessUtils.changeBrightness if the API level is below 23 or Settings.System.canWrite returns true. The logic is fine. The trouble is readability: a reader has to know that 24 is Nougat and 23 is Marshmallow. The same cleanup is going into NewMyCzFragment, SimpleWebActivity and OPPOPushMessageActivity, so this file should match them.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so every comparison keeps its operator and its boundary. A device on exactly 24 still gets the FileProvider path, and one on exactly 23 still needs canWrite. I'm not introducing a helper method, because plain named constants are what the sibling files use. There is no behaviour change to test. A quick check is that both branches behave the same at the boundary API levels as they did before.